The commerce service interface, IapApi, is hard to read and hard to call. Every endpoint returns a type named `i0_2` from `l10`, and every request body is typed as `e40.i0_2`. Neither name says what the type is. Anyone using these calls has to look elsewhere to learn that a call yields one reply, or what kind of body it takes. Helpers such as CommerceClient inherit the same opaque names.

The interface should state its types plainly: an RxJava single-reply result and an OkHttp request body. Endpoints, paths and response models must stay exactly as they are.

IapApi is a Retrofit interface. Its annotations are already the real ones (`@POST`, `@Body`, `@Url`), and each path constant is either relative to the base URL or rooted with a leading slash. Only the types are opaque. Every method returns `i0_2<T>` imported from `l10`, and every body parameter is the fully qualified `e40.i0_2`. The body type has to be written out in full because its simple name collides with the imported return type.

What these names stand for is unclear from the names alone. The callers give it away. CommerceClient calls `c1(...)` where a scheduler is passed, uses a static `X(e)` to build a failed result, and subscribes with an observer from `io.reactivex.observers`. That points to an RxJava 2 single-value stream for the return type. The body is whatever PostParamsBuilder.buildRequestBody produces, which is probably an OkHttp RequestBody.

I have two choices for the return type. The template interfaces in the project map their opaque stream type to `io.reactivex.Observable`, so one option is to use Observable everywhere. That would be wrong here. The commerce callers treat each reply as exactly one value: they use `handleResponse`, a DisposableSingleObserver, and SingleEmitter/SingleOnSubscribe. Observable would change the contract and break those call sites. So I use `io.reactivex.Single` for every method and `okhttp3.RequestBody` for every body. I import Single. I leave the body type fully qualified so each signature changes as little as possible, though importing it would also work now that the simple names no longer clash.

The edges are mostly about keeping behaviour identical. No method name, path constant or `@Url` parameter changes. The endpoints that share a reply type still do: consumeByUrl and consumeTemplateRights both return ModelConsumeResp, queryModelByUrl matches queryTemplateRights, and queryRightTempByUrl matches queryUserRights. The methods that only parse base status fields still return BaseResponse. One dependency still needs a look. Retrofit can only return `Single` if the client built by DordeNoHttpCore registers an RxJava 2 call adapter. If a renamed adapter is in use, it must be the standard one or be updated to match.

Other code has to move with this interface. In CommerceClient, `c1(b_2.d())` becomes `subscribeOn(Schedulers.io())` and `i0_2.X(e)` becomes `Single.error(e)`. The other aliases it imports become `AndroidSchedulers`, `DisposableSingleObserver`, `SingleEmitter` and `SingleOnSubscribe`. PostParamsBuilder.buildRequestBody should probably declare `okhttp3.RequestBody` as its return type. The template API interfaces get the matching treatment with Observable, the real Retrofit annotations and RequestBody, so the project uses one vocabulary throughout. One quirk stays as it is: the catch block in consumeTemplateRights still logs under a `query_user_coin` tag.

A test should pin the contract rather than the spelling. Against a mock HTTP server, it should check three things. First, a path with a leading slash such as PATH_CONSUMABLE_PERFORM resolves from the host root, while a relative one such as PATH_APP_PREPAY stays under the base URL's path. Second, a `@Url` call goes to exactly the given URL. Third, each call emits a single parsed model, or an error on a failed HTTP status. A second test should cover CommerceClient: when building the request throws, consumeTemplateRights returns a Single that fails through onError instead of throwing to the caller. Compiling every dependent module is also a useful check that no caller still expects the old names.